The course list code resolves theme attributes and strings through separate holder classes, `app.courses.Attrs` and `app.courses.Strings`, rather than the module's generated resource class. The course label and its separator should use the standard `R` references, keeping resource access consistent with Android conventions and the rest of the module.

Right now `CourseAdapterData` builds the label with a `SpannableStringBuilder`. It colours the title with the theme's primary color, taken from `Attrs.colorPrimary` via `ContextUtilsKt.getThemeColor`. It then appends a space, the dot separator from `Strings.dot_separator` via `context.getText`, another space, and the subtitle. The module's generated `app.courses.R` already provides `R.attr.colorPrimary` and `R.string.dot_separator`. The course delegates file is moving the same way, for example `Attrs.imageLoadErrorColor` becoming `R.attr.imageLoadErrorColor`. Keeping the custom holders means two ways to reach the same resources.

I'll import `app.courses.R` and drop the `Attrs` and `Strings` imports. `Drawables` stays, since this step doesn't touch it. The label's behaviour should not change: same span colour, same separator text, same spacing. A test should pin down the built label text and check that the foreground span uses the resolved primary color. I still need to check whether other users of `Attrs` and `Strings` remain before removing those classes.